The sounds screen reached through the mixer's deep link cannot be used: its fragment is never injected, so its view model provider is never set and the screen has nothing to work with. It should open listing the mixer's sounds and load them. Its play button should start them in the player. Tapping a sound should mute it, and its seek bar should set its volume, all through the app's store.

Today the component implementation has the import of SoundsListFragment and the injectSoundsListFragment override marked "//out". The abstract FragmentComponent likewise omits SoundsListFragmentInjector, the abstract inject method and the inject(SoundsListFragment) bridge. So nothing assigns SoundsListFragment.viewModelProvider, which is a lateinit Provider<SoundsViewModel> behind by viewModels. Reaching the fragment would fail when the view model is first read. The fix is to restore these pieces, assigning the existing soundsViewModelProvider field in the implementation. I don't write a new provider, since that field already exists and the neighbouring overrides follow the same pattern. The fragment itself also needs work to compile against the current APIs. It takes a typed BaseSoundsFragment<SoundsListFragmentBinding>, uses InsetsApplier.builder(), and submits state.data instead of state.items.

A Robolectric test should open the mixer deep link and wait until Rain, Waves and Forest show. It then clicks playBtn. It checks that the store's playlist holds sound media ids 1, 2 and 3, that the player's current item is "1", and that playWhenReady is true. It then checks that a tap mutes a sound and that the seek bar changes its volume in state. The polling loop needs a deadline so a broken injection fails the test instead of hanging it.